The product screen that follows an authenticity scan stays blank. The product is identified and its data stored, but the name, flavour, proof, price and picture never appear. The brand's SMS, phone and site check methods are missing, and so are the users' guides. The SMS, call and website buttons do nothing useful. The screen should show all of this, and each button should start the matching action for the brand's number or site. The scan test should check what the user actually sees on that screen, not only the stored data.

Today IdenProductActivity looks up its views, and showProduct takes the first entry of AppState.identityData.product, but it fills none of those views. The class comment says as much. The scan test in IdenJobTest matches this: after judging barcode 3001234560060 it asserts the product name and the first guide title directly on AppState.identityData, then builds IdenProductActivity only to see that setup does not crash. That check passes even though nothing is displayed, so it is what has to change once the screen is filled.

The activity side fills the views. It sets the name and flavour. It sets the proof through product_proof_val when present, and the price from sitePrice, falling back to indicativePrice. It shows the first SMS number, phone and official site, and hides the row and button of any method the brand lacks. It adds one item view per user guide into iden_friend_layout and loads the picture through ImageLoader2 with a small callback that sets the bitmap on the now package-visible image field. In the test I want to read the screen the way a user would, so I add a helper, shown, that joins the text of several TextViews with spaces. One assertion then covers name, flavor, proof, price, iden_sms, sms, phone and web in order. That string is long, but a mismatch points straight at the field that went wrong.

I switch the barcode to 6901234560022. The new expected values are 茅台王子酒 with an SMS number, a hotline and a site. My inference is that the test data for this code carries all three check methods and a guide, which the old Lafite code probably does not. Those fixtures still need a look. With every method present, every row and button is visible, so the test can click each button. The hidden-row branches stay unexercised here. The guide check reads the title TextView of the first child of iden_friend_layout and expects 如何辨别真假茅台.

The picture is the awkward part. ImageLoader2 decodes off the main thread, so the test has to waitFor the ImageView's drawable to become non-null before going on. There is also a setup hazard. Native file decoding initialises itself lazily on first use. If the loader's worker threads are the first to decode, several of them race through that initialisation at once. To avoid this, judge decodes the barcode image once with BitmapFactory.decodeFile on the test thread, right after pointing jiu.camera.image at it. I keep a comment explaining why, because the call otherwise looks pointless. The alternative would be to serialise decoding inside the loader, but that changes production behaviour just to suit the test environment.

For the buttons I click sms_btn, phone_btn and web_btn and read each next started activity from the shadow. I expect ACTION_SENDTO with smsto:10660001, ACTION_DIAL with tel:4006-000-001, and ACTION_VIEW with the site. I compare action and data as one string per intent. The onClick handlers need to build exactly these intents from the first list entries, which is worth confirming in the activity.

The test no longer reads AppState, so that import goes, and BitmapFactory and ImageView come in. The rest of the test, from the brand screen through the article vote counts, stays as it is.